PushMsgBuilder and OfficialNewsMaterialDto now sit in the logic module, under logic.service.client.utils and logic.dal.official.dto. Other modules want to reuse them, but they would have to depend on logic to do so. The builder should move next to the link service push DTOs, and the news material DTO should move to the manager material DAL. Callers in logic, PushMsgServiceImpl among them, must keep working with the relocated classes. The builder should also name the sending account "from", since the value passed is the sender's WeChat ID and "wId" does not make that clear.

PushMsgServiceImpl builds every outgoing push through PushMsgBuilder, and it imports the builder from logic.service.client.utils. In the @-mention path, a non-text message is sent as two pushes: first an at-only push built with atMembers(memberIds).wId(wId).to(to).control(false) and pushed by itself, then the message. The official activity path builds a text push, or an at-members push when memberIds is non-empty, and an image push from acti.getCover(). Both carry wId(wId) and to(to). The file also imports OfficialNewsMaterialDto from logic.dal.official.dto.

The moved builder lives in link.service.dto.util, and its sender setter is called from. In this file I change the import and rewrite every wId(...) call to from(...). That covers the at-only push, both text variants and the cover image. The argument stays the same wId variable, so the sender is unchanged. I considered keeping a deprecated wId alias on the builder. I'd rather rename everywhere in one step so only one spelling exists. DebugReplyHandler and FissionGroupReplyHandler get the same import and call rename. CachedOption and WechatStatusInfo keep their own wId fields. Those are data fields, not builder calls, so they stay as they are.

OfficialNewsMaterialDto now comes from manager.dal.material.dto with the same fields: id, title, digest, url and cover. OfficialAccountMaterialNewsMapper moves to manager.dal.official.mapper and returns the new DTO. NewsMaterialCommonService and its impl switch their imports to match. Any code still importing the old packages fails to compile, so I need to search the rest of the project for them. Mapper XML namespaces and resultType strings that name the old packages probably need updating too. A wrong value there breaks only at runtime, not at compile time, so it needs a check by hand.

Tests should check that a push built with from(x).to(y) carries x as the sender, as wId(x) did before. The at-only push for non-text messages should still go out with control false. The activity push should still send the text before the image. The mapper query should still fill the DTO fields from the new package location.